In the new-application dialog, the array that holds the pieces of the split app record is called `apps`. That name wrongly suggests a list of several applications, when it is really the fields of one record. It should be renamed so readers don't misread the parsing code. Behaviour should not change.

In `buildDialog`, `appInfo` is split on ';' into an array named `apps`. Indexes 1 through 4 are then read as package, name, description and thumbnail, and index 0 is never used. The comment above already describes this as one ';'-separated record. The name `apps` implies a collection of applications, which clashes with that comment and invites confusion. I'll rename the local to `fields` and update its four reads. I'm not restructuring the parsing or adding a length check here. The existing comment notes that a record with fewer than five fields throws ArrayIndexOutOfBoundsException before the dialog is built. This rename keeps that behaviour as it is, so any change to it belongs in separate work.

The variable is local to this method, so nothing else needs updating. A test, if one is wanted, should confirm that a well-formed five-field record still gives the same packageName, appName, description and thumbnail as before.